Gallery adapters size their thumbnails through gallery-package screen helpers (ScreenUtils, DisplayUtil). These duplicate the screen and dp conversions already in the camera library's utilities. Screen width and dp math should come from one shared source so the adapters stay consistent and the duplicate helpers can eventually go away.

This PhotoAdapter sets thumbSize in its constructor to ScreenUtils.getScreenWidth(context) / 3, giving square cells for a three-column grid. Sibling adapters do the same kind of math with ScreenUtils or DisplayUtil. The camera library's CameraUtils already provides dpToPx and getScreenSize. So I'm pointing every gallery adapter at CameraUtils rather than keeping two parallel helper sets. Here that means swapping the import and computing CameraUtils.getScreenSize(context).x / 3.

The edge case I care about is whether getScreenSize's x matches what getScreenWidth returned. If one uses real display metrics and the other excludes decorations, or if they handle orientation differently, cell sizes shift slightly. I still need to check that. The folder adapters, including the dp-based heights, move to CameraUtils in the same pass. Once nothing references the old helpers, they can probably be deleted. A test should pin thumbSize to one third of the reported screen width.